The guide dialog on the install patch page names its skip checkbox and related locals with a "BR" prefix, which belongs to a different page's guide. That makes the code misleading to read and maintain. The names should say they are about the install patch page guide, with no change to behaviour or to the stored preference.

The guide dialog method in InstallPatchPage inflates installpatchpage_dialog and looks up the checkbox cbSkipRpmAdjustGuide. It holds that checkbox in skipBRcb, reads the "activeSkipInstallPatchPageGuide" preference into setBRcb to set the tick, and in the positive button's onClick writes skipBRresult back under the same key before commit. The "BR" prefix seems to have been carried over from another guide dialog. It has nothing to do with installing a patch, so anyone reading or searching this code could be misled. I'll rename all three locals to an "IP" prefix (skipIPcb, setIPcb, skipIPresult) so they match the page they serve.

This is only a local rename. The preference key, the layout, and the view id stay exactly as they are, so saved user settings keep working. The id cbSkipRpmAdjustGuide is also oddly named, but it lives in the layout resource, and renaming it would reach beyond this file, so I'll leave it for now. The checkbox is still captured as a final local inside the anonymous listener, so the renamed variable has to stay final. No test really needs to change. At most, a check that ticking the box still persists "activeSkipInstallPatchPageGuide" would confirm the behaviour is unchanged.